Players on the practice server have no way to send each other private messages. They need /msg <player> <message> and /reply <message>, with reply going to whoever they last messaged or heard from. Both players must have private messages enabled in their settings, and hidden players must not be reachable.

Right now the main plugin class registers executors for commands like event and ffa in its enable logic, but nothing handles msg or reply. The handler itself will live in its own command class. What remains is to wire it into startup. Both commands share most of their logic: refusals, formatting, escaping the text, and tracking the last partner. So I'd rather construct one class twice, with a boolean telling it whether it acts as reply, than write two near-identical executors. The last-partner map is static so both instances see the same state.

Beyond this file, msg and reply still need entries in plugin.yml, or getCommand returns null and startup fails. They also need the matching PRIVATE-MESSAGE language entries. A test should cover several cases: reply with no prior partner; a target that is offline or hidden; a sender or target with messages disabled; and checking that the last partner updates in both directions.